When "show smartspace in dock" is enabled, the smartspace is not reliably moved into the dock area. If it currently sits in any container other than the workspace, placement treats it as already in the dock and leaves it where it is. It should always end up directly above the hotseat when the preference is on, and in the workspace when it is off.

Today `placeSmartspace` returns early when `parent != null && (parent == mWorkspace) != inDock`. That works for the workspace case. For the dock case it only asks "is the parent not the workspace?", not "is the parent the dock area?". So if the smartspace starts in some other container, perhaps wherever the layout first inflates it, the method returns and never moves it. I'll work out the target container first: `mHotseat.getParent()` when in dock, otherwise `mWorkspace`. Then I'll return only when `parent == target`. A null parent no longer needs its own check because it never equals the target, and the dock branch can reuse `target` for the `indexOfChild(mHotseat)` insert.

On the test side, the dock-placement test builds the activity without the HOME intent and repeats the looper idling by hand. I'll pull the HOME-intent setup and idling into a shared `launch()` helper that returns the controller, and have `startLauncher()` delegate to it. The dock test then starts the launcher exactly as the other tests do. It should pin down that with the preference set, the smartspace's parent is the hotseat's parent, not the workspace or any other container.